The floating button's touch handling sets the button image's alpha through an unclear in-house animation helper. Other parts of the app are moving to NineOldAndroids for this. The touch listener should do the same, so view alpha is set in one consistent way and the old helper can be dropped.

ButtonTouchListener changes only one thing through the helper: the alpha of owner.buttonImage. When a touch begins, it records the raw start coordinates and raises the image to owner.buttonAlpha. After the drag it hides the close view and drops the image back to a third of that alpha. It calls ViewAnimator.setAlpha both times and then invalidates the owner. The owning SdkFloatingButton and several dialogs and fragments use the same helper family for alpha and animations. Those are moving to com.nineoldandroids, so this listener would be the last caller left.

ViewHelper.setAlpha takes the same arguments, a view and a float. Changing the import and the two calls keeps the behaviour the same. Nothing else needs to move here. The tap threshold and invalidate calls stay as they are. On older API levels the owner reads buttonAlpha through AnimatorProxy, which should match what ViewHelper writes. A test should check that the alpha is full while pressed and back to a third after release.